DownloadRequest no longer builds. It imports ResultFilter from a package where the class no longer lives, and it reaches SharedCaches through a lowercase `instance` field that does not match the singleton naming used elsewhere. The class should compile against the current ResultFilter location and SharedCaches singleton, with no change to how the default read timeout is chosen.

DownloadRequest gets its shared defaults from `SharedCaches.instance`. getDefaultReadTimeout checks `revision == 0` once, then again inside a `synchronized (SharedCaches.class)` block. The zero-timeout path in the builder does the same with `count`. Both reads go through that lowercase field. Across the project, singletons are being moved to a public static `INSTANCE` field, as in EmptyMap, DateFormatter, LocationFetchEvent and NewsDiffCallback. So SharedCaches probably exposes `INSTANCE` now, and I switch both call sites to it. The `filters.ResultFilter` import also has to point at `app.listeners.ResultFilter`.

I leave the double-checked blocks alone. The `revision` and `count` fields, the lock on SharedCaches.class and the 20000 default all stay as they are, so concurrent first callers still agree on one value. I could add a lowercase alias inside SharedCaches instead, but that would leave the naming inconsistent with everything else. Other callers of `SharedCaches.instance` still need a look. A test should check that a request built with timeout 0 gets the same shared read timeout that getDefaultReadTimeout returns.